In StageDetailActivity, the two places that decide whether the altimetry button is shown keep the current time in a local variable named like a member field (with the "m" prefix used for fields such as mTappeArray and mAltimetriaButton). It is also declared on one line and assigned on the next. This makes the date checks harder to read and suggests shared state that isn't there. The local should have a clear name that says it holds the current moment, and the button's visibility should behave exactly as it does today.

Both blocks in the activity do the same thing. One runs during setup and one runs inside the later selection handling. Each builds a fresh Date, reads the "data" string of the selected stage from mTappeArray, and builds a stage date d from it. It then compares the two: before d, same calendar day, or after. The local holding the current time is called mDate and is declared and assigned on separate lines. In this class the "m" prefix marks fields, so a reader may look for an mDate field or think the value lives beyond the try block. It is really a throwaway snapshot of "now".

I'll name it `now` and declare and initialise it in one statement in both blocks. That matches the cleanup going on elsewhere, such as `split` becoming `img` in MatchDetailActivity and the adapter parameter renamed to `videoArray`. I'm not pulling the two blocks into a shared helper. Their same-day branches set different visibilities: the first hides the button and the second makes it visible. Merging them would force a behaviour decision that doesn't belong in a rename, and that difference needs its own look. I also need to check that no field or other variable in scope is already called `now`, so the new local shadows nothing.

Nothing outside the two try blocks uses the variable, so no other code has to change. A test should fix the button visibility for a stage date in the future, on the current day, and in the past, for both code paths. It should confirm that each path gives the same results before and after the rename.